The app-wide dependency graph is reached through a free-standing top-level getter function. We want it reached the same way everywhere, through the component type itself. That makes it easier to find, keeps imports tidy, and lets the old global helper go away.

Right now the default value of the factory's `assistedFactory` parameter calls the top-level `getAppComponent()` function and asks the result for `firmwareUpdateProgressViewModelFactory()`. The behaviour is fine. The problem is where the accessor lives: it is a loose function in the `unnamed` package, and it is being replaced by an accessor on the `AppComponent` type, reached as `AppComponent.get()`. So in this file I swap the import for `AppComponent` and call `AppComponent.get()` in the default argument.

I could keep `getAppComponent()` as a thin wrapper that forwards to the new accessor. That would leave two ways to do the same thing, though, and the point of the change is one way. Other call sites probably still use the old function and need the same update. I still need to check whether the top-level function can be deleted once nothing calls it. A test only needs to confirm that the factory still builds the view model through the default `assistedFactory` without an injected one.